The MAC filter custom-setting screen no longer builds. The shared MAC filter profile API and the adapter's action item have had parameters renamed, and this view model still calls them with the old argument names. The screen needs to compile again and keep the same behaviour for creating, editing and deleting custom MAC filter profiles, including the default of applying to all Wi‑Fi networks.

This view model calls MacFilterProfileApi.createAsync, setAsync and deleteAsync with named arguments such as manager = manager and isAppliedAll, and it builds MacFilterAdapter.ActionItem with name =. Those signatures now probably use connectionManager, applyToAllWifi and title, so named-argument calls fail to compile. I need to check the current signatures in the API and the adapter. The fix is to rename the argument labels and keep the passed values the same. The local variable is still manager, and validate is still called on it. Switching to positional arguments would be the other obvious route, and MacFilterDeviceListViewModel already calls setAsync that way. I am keeping the names here because the string and boolean parameters are easy to swap by accident.

Nothing else should change. The action still falls back to MacFilter.Action.DENY when there is no profile. The all-Wi‑Fi flag still defaults to true when appliedToAllSsidItem is null. The id and devices arguments stay as they are. A test should check that creating a profile sends the checked state, or true when the SSID item is absent, as applyToAllWifi. It should also check that update and delete send the profile's id.